After a member adds a car, the booking screen opens without a shop. Tapping the shop field opens the shop picker, but the picker does not list the shops for the member's city. This happens whether the city comes from a region the member chose or from the located province and city. The member therefore cannot finish a booking from this path. The picker should list the bookable shops in that city. Picking one should fill in the shop on the booking screen and preselect that shop's master. Submitting should then record the booking against the right shop, master and car.

In MaintenanceAddActivity, the setup code looks for a known location before it fires handler message 0. It has two branches. When Constant.selectedKeyValue is set, it looks up the region name through AddressHelper.buildCityToAddressMap() and stores it in locationName. It then writes selectedKeyValue.name into locationId. When there is no selected value but Constant.plateLetterCode and Constant.cityCode are both non-empty, it puts the province in locationName and writes the city into locationId. In both branches a city name ends up in locationId, a field whose name says it holds an identifier.

I think this is the cause. The shop lookup that message 0 triggers probably reads cityName to decide which city's shops to request. It never gets a value from either branch, so the picker asks for the wrong thing or for nothing. That would explain why the list stays empty or wrong on the booking path after a car is added. Before I rely on this, I need to check where cityName and locationId are read in the handler and in the request-building code.

The fix is to assign the city to cityName in both branches and leave locationName as it is. I don't want to make the request code read locationId instead. That would keep an id-named field holding a name, and it could break any other place that expects locationId to be a real id. The final else branch, which handles the case where no location is known, stays as it is. The guards also stay as they are: the second branch still needs both plateLetterCode and cityCode to be non-empty.

The test should run the whole path a user takes. It loads the address dictionary into car prefs and sets plateLetterCode to 广东省 and cityCode to 深圳市. It then starts StoreReserveActivity the way the add-car screen does, with mode 3 and the member's first car, and checks that the shop field starts empty. Tapping the shop field should launch MaintenanceAddActivity. In that picker the list should settle at two shops, which are the located city's shops that take bookings. The test shouldn't depend on their order, so it finds 南山养护中心 by name and clicks it. It then passes the picker's result back to the booking screen.

After that, the test checks four things. The shop field should read 南山养护中心. The master field should settle on 王师傅. Submitting should open MaintenanActivity. Finally, the stored reservation should carry shop-2, master-2 and car-13800120037. These checks cover both the city fix and the hand-back between the two screens. This test only exercises the plate and city branch. The selectedKeyValue branch gets the same fix but has no test of its own here.